In our test base class, the helper that posts multipart photo uploads starts its new request from the previous request's session but does not carry over the client address the way the ordinary request helper does. An upload therefore seems to come from a different client than the requests around it, which can skew any test that depends on the remote address. The two helpers also duplicate the request-serving steps. Uploads should behave like any other follow-up request from the same browser, and both helpers should serve requests the same way.

Right now `run` builds a follow-up request by saving the `MockHttpSession` and the remote address, calling `initServletMockObjects()`, and restoring both. It then clears the `ActionContext`, creates a new one through `PrepareOperations`, adds the parameters, sets the URI and calls `dispatcher.serviceAction`. The multipart helper copies most of this by hand but restores only the session. The remote address falls back to whatever the fresh mock request uses by default, so an upload looks like it comes from another client. The cause is the copy-paste itself.

Rather than adding one `setRemoteAddr` line to the upload helper and keeping two copies in sync, I split the shared work into two private helpers. `newRequest()` rebuilds the mock request and keeps the previous session and client address. `serve(uri)` sets the URI, resets and recreates the action context, dispatches and returns the response body. `run` becomes newRequest, add parameters, serve. The upload helper becomes newRequest, set POST, content type and body, serve. Each part of the request is then configured before the action context exists. In `run` the parameters are now added before `createActionContext` rather than after. That is probably harmless, and it may be better if the context reads request parameters when it is created, but I want to confirm it with the existing tests.

Nothing outside this class needs to change. A test should pin down that an upload made after a request from a given client address still reports that address and keeps the same session. The existing `run`-based tests should still pass unchanged.